In GDealsFragment, the field that holds the deal a user just tapped is called `deal2`. The name says nothing about what the field holds, and readers have to trace the click handler to learn that `getDealDetails` later reads it to build the detail intent. Rename the field to say plainly that it is the currently selected deal. Behaviour must not change.

Right now the item click handler collects the ids from `dealsAdapter.filterList`. It then stores `dealsAdapter.getItem(position)` in the field `deal2` and calls `getDealDetails(deal2.id, listener)`. Later, inside the response handling, when the returned deal is non-null and not an error, the code builds an Intent for `DealDetailActivity` and puts `deal2.id` under the "ids" extra. The field has to stay a field, as the existing comment explains, because the intent is built later in a different scope from the click. So turning it into a local variable is not the fix. The only real problem is the name, and `selectedDeal` says what it holds.

I'll rename the declaration, the assignment in the click listener, the `getDealDetails` call, the `putExtra("ids", ...)` read, and the comment that names the field. These are all the uses in this file that I know of. Since the field is package-private, I still need to search the rest of the project for any outside reference to `deal2`. The compiler will also catch any I miss. Nothing about timing or nullability changes, so no new test is needed. A quick manual check is enough: tap a deal and confirm the detail screen still opens with the right id.